The application class exposes the app's storage folders as single-letter static fields (s, t, u and so on through C). It keeps a "keep downloading" flag named r, and it offers three extra context accessors, d(), i() and n(), that do the same thing as getContext(). Two folders are also stored twice, under a letter and under a readable alias. Callers across the app have to remember which letter means which folder. The static state should be renamed to self-explanatory names with one name per folder and one way to get the context, so the code can be read and maintained safely.

Today initDirectories fills eleven letter-named statics from getExternalFilesDir("dlys"). Only the doc comment maps them to root, localpicture, downloads, urgent, park, log, ota, temp, music, cutvideo and cache. It then copies u into downloadPath, B into clipVideoPath and C into thumbnailDir, and builds basePath from s. So downloadPath and u hold the same string, and so do clipVideoPath and B, and callers mix the two forms: FilePathUtils reads both t and downloadPath. The letters also make AppDirectories hard to follow, because on Q and above it rewrites every one of them with the subdirectory-specific getExternalFilesDir call. On top of that, getContext, d, i and n all return the same instance.

I want to give each folder one descriptive field, such as rootPath, localPicturePath, downloadPath, urgentPath and cachePath. I also want to fold the duplicate fields into them instead of keeping aliases. I'd rather not keep the letters as deprecated mirrors, because AppDirectories reassigns the paths partway through initDirectories. A mirror copied before that call would go stale on newer Android versions, and that is exactly the drift the duplicates already invite. thumbnailDir and basePath stay as derived values. I will set them from cachePath and rootPath after createDirectories, keeping the current order. The flag r becomes keepDownloading, and its default stays true. The three context aliases go away in favor of getContext().

Every reference has to move in the same change, or the build breaks. That means AppDirectories, VideoDownloadManager with its path selection, download loop check and MediaStore and toast calls, FilePathUtils, getStorageRoot, and the existing test. The other callers of the old names still need a project-wide search. The test should keep asserting that the application instance matches AppContext and getInstance, and that each named folder (root, download, log, local picture, ota, temp, clip video, cache) exists as a directory after start-up.